The adapters still cast every findViewById result, for example (TextView) or (RelativeLayout), when filling their view holders. These casts are redundant, because findViewById already infers its return type, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In OfferAdapter's getView, when a new OfferHolder is built, each field (heading, statusIcon, image, title, description, dates, container) gets an explicitly cast findViewById result. The generic findViewById infers T from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping them depends on the project compiling against an SDK where findViewById is generic. That is probably so, but I still need to check compileSdk. The field types in OfferHolder still match the view types in item_offer, so the runtime ClassCastException behaviour stays the same.

I want one consistent cleanup across the project, not a single file, so the same edit goes into PromoAdapter, OrderAdapter, QuestionRatingAdapter, QuestionSeekBarAdapter, RecurringOrderAdapter and RechargeAdapter's view holder. No logic changes. Casts in imports or elsewhere may now be unused and should get a look. No new test is needed. A successful build, plus the existing list screens rendering, is enough to confirm it.